A favorite restaurant loses most of its data when passed through a Parcel, for example between activities or across state restore. Only the red-guide flag survives. The POI id, product id, ADN id, email, phone number and the parent favorite's own fields should all come back intact after unparcelling.

Right now APIFavoriteRestaurant overrides writeToParcel and readFromParcel but writes and reads only the isInRedGuide byte. It never delegates to APIFavoritePOI, so whatever the parent parcels is dropped too. Its own string fields, poiId, productId, adnId, email and phoneNumber, are never written at all. The comment says readFromParcel runs from the APIFavoritePOI parcel constructor, so the parent probably expects subclasses to chain up. I'll call super first in both methods, then write and read the five strings in the same order, and keep the red-guide byte last so the existing layout for that field stays the same.

Order must match exactly on both sides. Otherwise every field after a mismatch shifts. Null strings are fine with writeString and readString, but isInRedGuide still has to be set before parcelling. I should check the parent's own write and read pair for the same symmetry. A test should build a restaurant with every field set, including some nulls and both flag values, round-trip it through a Parcel with the position reset, and check that all fields match.